The preview card's view binding exposes its children as ivPrimary, ivSecondary and tvTitle. Those Hungarian-style type prefixes don't match the descriptive field names the other bindings in the project are moving to. Callers should be able to reach the card's two icons and its title through names that say what each view is rather than what widget it is. This is a naming cleanup only. The card's layout ids, view types, lookup order and missing-view error must stay exactly as they are, so nothing that inflates or binds the card behaves differently.

CardPreviewBinding wraps a CardView root and holds three public final fields: two ImageViews, ivPrimary and ivSecondary, and one TextViewCustom, tvTitle. The static bind method looks each child up in turn with ViewFinder.findChildViewById, using ResourceIds.ivPrimary, ResourceIds.ivSecondary and ResourceIds.tvTitle. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after all three are found does it cast the root to CardView and call the private constructor.

I'm renaming the fields to iconPrimary, iconSecondary and titleText. The constructor parameters and the local variables in bind get the same names, so the class reads consistently. The same cleanup is happening in the other bindings: CardButtonBinding's button becomes cta, ImageFrameBinding's fields become label, leftIcon and rightIcon, and IconItemBinding is reworked too. I could also rename the resource ids to match. I'm leaving ResourceIds untouched because the ids belong to the layout, and changing them would spread into layout files and any other code that references them. Keeping them also means the error message text stays the same for anyone relying on it.

The real cost is outside this file. Every caller that reads binding.ivPrimary, binding.ivSecondary or binding.tvTitle stops compiling until it's updated, so I still need to search the project for those accesses and change them. The compiler will catch any I miss, which makes this lower risk than a behavioural change. A test should inflate the card layout, bind it, and check that iconPrimary, iconSecondary and titleText are the views with the expected ids. A second test should remove one child and check that the thrown message still names that child's resource id, and that the first missing view in order is the one reported.